The account settings page shows no way to see or undo blocks. A user who has blocked someone, for example to stop unwanted invites, cannot find that person again in Profile › Settings and cannot lift the block. The account section should list the users the signed-in person has blocked under "Blocked inviters", each with a Remove button that unblocks them. When nobody is blocked, it should say "You haven't blocked anyone." The settings walkthrough test should also cover this, so that the flow stays working.

AccountSettingsSection currently shows the account screen with the login e-mail, then AccountExportSection, then the Devices and Encryption rows from ActionButtonContent(24). A row composable for the blocked inviters list already exists, built on ChannelStateFactory.ItemWithDeleteAction. Its header comment calls it ComposeLambda3 kind 7, but nothing in the account settings renders the list. So the plan is to hold the blocked ids in a remembered state, fill it in a LaunchedEffect that collects store.activeUserIds into a list, and invoke ComposeLambda3 with that state, the store, a coroutine scope, the context and kind 1. It goes between the export section and the device rows; the row file's comment should be corrected to say kind 1, and the section's KDoc should name the export and the blocked inviters. Why activeUserIds is the flow that carries blocked users is unclear from its name, and I still need to confirm that it updates after an unblock. Otherwise the empty message never appears.

I am reusing the existing row and ComposeLambda3 instead of writing a new list, which keeps unblocking on the path ActionTask 18 already handles.

In AccountScreensTest, I will create a second account, cleo, and read her _id from /users/@me. Ada then blocks her with PUT /users/{id}/block before the activity starts. After the export check, the test waits until "Blocked inviters" and "cleo" are both on screen, clicks "Remove", and waits for "You haven't blocked anyone.". It then asks the server for /users/{cleo} and asserts the relationship no longer says Blocked. That pins both the UI and the server effect. Clicking "Remove" by text assumes no other "Remove" is visible at that point, and the class Javadoc needs the new step too.